The snapshot encoder and decoder for the visit workspace are hard to read because several names describe the wrong thing. Two wire-version constants are named after "retry" and "first retry", but they really mean "revision plus attempt" and "attempt only". A local holding the manual-review flag is called just `review`. In the note validator, a boolean that tracks whether a note's text field has been seen reuses the name `sourceText`, which is a different value elsewhere in the file. Rename these so each name says what it holds. Encoded output and decoding behaviour must not change at all.

Right now the encoder picks a version number from two facts: whether there is a pending revision and whether there is an attempt. No revision and no attempt gives BASE_VERSION (1). A revision alone gives REVISION_VERSION (2). A revision with an attempt gives RETRY_VERSION (3). An attempt alone gives FIRST_RETRY_VERSION (4). The decoder accepts versions from BASE_VERSION up to FIRST_RETRY_VERSION. It reads the revision array for version 2 or 3, and the attempt array for anything at or above 3. So the names say "retry", but what actually separates 3 from 4 is whether a revision is present. Calling 4 the "first" retry makes it sound as if it follows 3 in time, which misleads anyone reading the decode branches.

I'll rename them for what they encode. Version 3 becomes REVISION_ATTEMPT_VERSION and version 4 becomes ATTEMPT_VERSION. The numeric values must stay 3 and 4 exactly, because they are written into stored snapshots, and any existing data depends on them. I'm renaming the constants rather than reordering or renumbering versions, because renumbering would break stored payloads. The ternary in the encoder keeps the same shape. The range check, the revision branch and the `version >= ...` attempt branch all stay logically identical. Only the identifier changes, and each branch still reads in the order the comment describes.

In the draft-review block, the second boolean read after `manualEdits` is passed to DraftReview.restore as the manual-review flag. Naming it `review` invites confusion with `draftReview` and `reviewText`. I'll call it `manualReview`, which also matches the nearby comment about the stored manual-review flag. The read order stays the same, so it is still the boolean right after `manualEdits`.

The notes validator declares a local `sourceText` boolean that means "this note already had a text field". The outer decode method has a `String sourceText` for the source document. These live in different methods, so there is no real shadowing, but the shared name reads as if they were related. I'll rename the boolean to `hasText` everywhere it appears: the duplicate-field guard, the flag set, and the final `require(knownType && hasText)`. Rules stay the same: a note needs exactly one text field, and that text must be non-blank within 300 characters. A second text field still fails the guard.

Edge cases are mostly about not changing anything by accident. The attempt branch has to keep using `>=` against the constant now valued 3, so that both 3 and 4 still read an attempt. The revision branch must still exclude 4. The upper bound of the decode range must still be 4. Comments that mention "Versions 3 and 4" stay accurate. Other files probably reference these constants, perhaps in tests or sibling classes. Since the constants are private they probably don't, but I'll search the project for the old names anyway.

For tests, I want round-trips pinned for all four combinations of revision and attempt, asserting the exact leading version number in the encoded text. That catches an accidental swap of the renamed constants. I'd also add fixtures of already-encoded version 3 and version 4 payloads that must still decode with the same revision and attempt outcome. Finally, a notes case where a note has two text fields or no text field, to confirm both are still rejected.